In the manual inventory list screen, several local names say something false about what they hold. Each network call builds its JSON body into a variable called `encrypt`, yet nothing is encrypted: it is plain JSON wrapped in a request body. The equipment-type filter popup fills a list called `mSubareaDataList`, though the list holds type names, not subareas. A reader could easily think encryption happens, or mix up the two filter popups. Rename these so the names match their contents. Behaviour, requests and UI must stay exactly as they are.

Six request methods in this activity share one pattern. They fill a HashMap, serialize it with `JsonUtil.beanToJson` into `s`, and wrap it with `RequestBody.create` using the "application/json; charset=utf-8" media type. The result goes into a local named `encrypt`, which is then passed to a service method: `getManualList`, `getSpacePartLsit`, `getEquipTypeLsit`, `updateManualList`, `updateManual` or `checkResultManual`. No transformation happens between serializing and sending. The name `encrypt` is simply wrong, and it suggests a security step that isn't there. I'll rename it to `requestBody`, which says exactly what the object is.

I could instead pull the repeated create-and-wrap code into a helper that turns a map into a JSON body. That would remove six copies, but it changes the method structure and touches other concerns. I'd rather keep this change to a pure rename so it is trivially reviewable. A helper can come later.

The second problem is in the popup for the equipment-type filter. It loops over `mTypeList`, collects each `getName()` into `mSubareaDataList`, and hands that list to `SelectInventoryAdapter` along with `strType`. In the item-click handler, the non-reset branch sets `equipTypeId` from `mTypeList.get(position).getId()` and sets `tvClassify`'s text from `mSubareaDataList` by the same position. The list name was probably copied from the subarea popup, which makes the two popups look interchangeable when they feed different filters. Renaming it to `mTypeDataList` matches its source, `mTypeList`.

Because it is a local, every use has to change together. That means the declaration, the `add` in the loop, the adapter constructor argument, and the `setText` call in the click lambda. The lambda captures the variable, so it must stay effectively final, and a rename doesn't affect that. I need to check that `mTypeDataList` doesn't shadow a field or clash with another name in this scope. The `m` prefix on a local is odd, but I'll keep it for consistency with the surrounding code. Each `requestBody` lives inside its own method, so there is no clash across methods. `RequestBody` the type and `requestBody` the variable differ only by case, which is legal and common. The service interface and its parameter types are untouched. The map keys stay as they are, including `inventoryType`, `recordId`, `typeList` and `id`.

Nothing outside this file should need edits, because all the renamed identifiers are method-local. I'll do a quick search for any leftover `encrypt` or `mSubareaDataList` references in the type popup. Misspellings like `getSpacePartLsit` and the `postion` parameter are out of scope, since renaming the service methods would ripple into the interface.

For verification, the important thing is that behaviour is identical. A test should confirm each of the six calls still sends the same JSON body, with the same content type, to the same service method. It should also confirm that picking a type in the classify popup sets `equipTypeId` and shows the matching name in `tvClassify`, with the same colour and drawable as before. The reset branch should behave as before too. A build confirming compilation, plus a manual pass through both filter popups, should be enough.